The Incident value class, along with related models such as AppMetadata and the route point detail start date, still uses the old `DateTime` type for its timestamps: `created`, `updated` and the derived end date. The project is moving to threetenbp's `LocalDateTime`. Until Incident exposes and accepts that type, callers have to keep converting between the two. Incident's public surface should use `LocalDateTime` throughout. Its behaviour, including the ten-minute end date, should stay the same.

Incident is an AutoValue class. `create` takes `created` and `updated` as `DateTime`, the two accessors return `DateTime`, and `withCreated` and `withUpdated` take it. `getEndDate()` returns `created().plusSeconds(600)`, so it never depends on `updated()`. The project is standardising on `org.threeten.bp.LocalDateTime`, and sibling classes are being switched at the same time. AppMetadata and the start date factory are moving too, and the Gson layer is moving to `com.google.gson.stream` readers. I'll swap the import and change every signature that mentions the old type. `LocalDateTime` also has `plusSeconds`, so `getEndDate` keeps its body and only its return type changes.

I'm keeping this a pure type replacement rather than adding an adapter or a conversion helper. A bridge would keep both types alive, which defeats the point. The generated `AutoValue_Incident` and `$AutoValue_Incident` have to follow, including the Gson adapter, which must ask for `gson.getAdapter(LocalDateTime.class)`. Gson probably has no built-in adapter for threetenbp types, so I need to check that one is registered; otherwise reading `created` or `updated` would fail. The `DateTimeConversions` import stays, and its callers still need a look. Tests should confirm that `getEndDate()` is exactly 600 seconds after `created` regardless of `updated`. They should also confirm that the with-methods change only their own field, and that JSON for `created` and `updated` round-trips as `LocalDateTime`, with an explicit null treated like an absent field.